In LiveNewsDialog, registerObservers(false) does not actually stop online-state updates. Each call builds a brand-new anonymous callback, so the observer registered earlier is never the one passed to unregister. Once the dialog goes away it keeps receiving callbacks and stays referenced. Registering and unregistering must act on the same observer.

Right now registerObservers passes an anonymous Callback<List<String>?> straight into OnlineStateEventHelper.registerOnlineStateChangeObserver along with the register flag. Every call creates a fresh object. The false call therefore hands the helper an instance it never saw. It probably matches listeners by identity, so the real listener is never removed. That leaves a live reference to the dialog and its adapter after it is dismissed, and onSuccess can run against a dead view.

The fix is to hoist the callback into a single private val, onlineStateObserver, owned by the dialog. Both calls then pass the same object. The onSuccess and onFailure bodies stay as they are. MsgListFragment and LiveNewsActivity have the same structure and get the same treatment. One thing to check is that nothing in onSuccess is touched before the property is initialised; since it is only invoked later, declaration order is fine. A test should register, unregister, then fire an online-state event and assert that the dialog's callback is not invoked.